In NotificationReceiver, both branches of the receive logic build their notification in a local variable named mNoti. The "m" prefix is this codebase's marker for member fields, so the name misleads anyone reading the method into thinking it is state shared across calls. Please rename the local in both branches to a plain descriptive name that matches local-variable conventions. The change is for readability only: the notification flags, sound, titles, text, content intents and notify id must all stay exactly as they are now.

Each branch of NotificationReceiver declares its own local Notification called mNoti. The first branch builds the "CRM日程通知" schedule notification from the type and message extras. The second builds the "知识宝典" notification from the title extra. In both, the object is created with R.drawable.icon and the current time, given FLAG_AUTO_CANCEL and DEFAULT_SOUND, filled in through setLatestEventInfo, and posted with manager.notify(0, ...). The only problem is the name. The m prefix marks a member field, so a reader may go looking for a field that doesn't exist or assume the object outlives the call.

I'll rename it to notification in both branches, so they read the same way. The two locals live in separate if/else blocks, so sharing a name causes no clash. Still, I need to make sure no field or outer variable called notification is already in scope, because the new local would shadow it. Every use of mNoti has to move over: the flags and defaults assignments, the setLatestEventInfo call, and the notify call. I'll leave nointent and contentIntent alone, since they're already ordinary local names, and keeping the rename narrow keeps it easy to review.

Behaviour has to stay the same. The first branch still uses a PendingIntent with flags 0, the second still uses FLAG_UPDATE_CURRENT, and both still post with id 0, so a new notification still replaces the current one. The existing comments about null values showing as "null" and about the shared id remain accurate. No other code file changes with this, so nothing else needs updating. No new test is really needed. If one exists, it should confirm that each branch still posts a single notification with id 0, the same title and text, auto-cancel and default sound.